After the caption display is cleared by seeking or resetting to position zero, moving to a later position inside the same caption as before the clear shows nothing. The blank persists until playback crosses into a different caption. That caption should reappear immediately.

In the position update, a newPosition of zero sends Caption.EMPTY to captionReceiver and returns without touching lastPosition. The next nonzero position is then compared against the stale lastPosition with areCaptionsEqual. If both fall inside the same caption, nothing is sent, so the display stays blank even though a caption should be visible. The comment says leaving lastPosition unchanged is intended, but that is exactly what causes the bug. The receiver's real state after a clear is "empty", so lastPosition has to reflect that.

I will set lastPosition to 0L when clearing. I will also treat lastPosition == 0L as "always send" before calling areCaptionsEqual, instead of relying on how areCaptionsEqual handles position zero, which I haven't checked. This also covers the very first update if lastPosition starts at zero. Repeated zeros still return early through the equality check. A test should go nonzero, then zero, then the same nonzero position, and expect the caption to be sent again.